Two reliability problems need fixing. First, when a request made through `ResponsiveURLRequest` times out and the same instance is used again, the abandoned connection can finish late. Its failure then becomes the answer to the next request, so a good request is reported as failed. Second, if `MessageListFetcher.shutdown()` runs while a fetch is stuck and a periodic loop is still queued behind it, later `start()` calls never start a loop again, and in-app messages stop refreshing for the session. A request the caller gave up on should not affect later ones, and a shutdown should never block later loops.

Today the connection thread in `ResponsiveURLRequest` writes straight into `mResponse`, `mIOException`, `mIllegalStateException` and `mThrowable` with no lock, and it does this whether or not its caller is still waiting. The caller reads those fields after the latch await succeeds. Once a caller times out and reuses the instance, the old thread is still running. When its broken connection fails, it stores an `IOException` in the shared fields. If that lands while the next request is in flight, the next caller can read a result that was never its own.

The fix I want keeps each outcome in locals inside the thread. In the finally block it publishes them under `lock`, and only while `mConnectionThread` is still the current thread. A thread that has been replaced then drops its result. I'll keep the countDown after that block so the countDown/await pair still orders the writes before the reads. An alternative would be to create a new instance for every request, but callers reuse instances, so the guard belongs at the point where results are written. Comparing against `mConnectionThread` only works if starting a new request replaces that field under the same lock; I still need to check that.

`MessageListFetcher.shutdown()` calls `mExecutor.shutdown()`, waits 1000 ms, and then calls `shutdownNow()`. `start()` queues its loop behind `fetchOnce`'s task. If that fetch outlasts the wait, `shutdownNow` removes the loop before it ever runs. Since the loop never runs, it never clears the volatile `mIsPeriodicalFetcherRunning`, and every later `start()` sees it still set and does nothing. The change is to clear the flag when `shutdownNow()` returns a non-empty list of dropped tasks. The flag is only ever cleared by the loop itself, so the most likely thing left in the queue is that loop. I'll also update the field's comment to say that shutdown clears it too.

For tests, the existing loop test gets a step before its real run. It points the fetcher at a loopback `ServerSocket` with a backlog of 1 that never answers, so the fetch hangs. It then calls `fetchOnce`, then `start`, then `shutdown`. After that, the test carries on with the real URL and must still receive lists, which shows the dropped loop no longer blocks later ones.

The new test for `ResponsiveURLRequest` uses an `HttpServer` with two handlers. The `/broken` handler pauses for 1000 ms and then closes without replying. The `/ok` handler pauses for 3000 ms and then sends 200. The server needs a cached thread pool as its executor so the two handlers can run at the same time; otherwise `/broken` would hold up `/ok`.

The test first calls `/broken` with a 200 ms timeout and expects `TimeoutException`, failing otherwise. It then calls `/ok` on the same instance with a 10000 ms timeout and asserts status 200. The broken connection fails while the second call is still waiting, which is exactly the interleaving that fails today. The test needs a small `pause` helper that turns `InterruptedException` into an `IllegalStateException`. It also needs imports for `fail`, `Request`, `ResponsiveURLRequest`, `Response`, `ServerSocket` and `Executors`.